When a reader logs in from a magazine detail screen, the detail updates correctly and offers its download, but the home and editions screens never learn about the login. After closing the detail, the home screen's cells still show the login label ("Inloggen") on magazines that should now offer "Download". The reader sees stale state until something else refreshes it. The home and editions screens should pick up a login made from a detail once that detail has closed. The detail must still stay on screen after the login and must not be covered or replaced while it is open.

Today `callLogin` opens `Login_Dailog_fragment` with only the detail's `loginListener`, and the other two arguments are null. `setOnLoginSuccessListnerForHome` and `setOnLoginSuccessListnerForEdities` have empty bodies, so whatever the home and editions screens register is simply discarded. The doc comment explains why: if those screens are told immediately, the editions screen would replace the open detail and a rebuilt home screen would be drawn over it. The cost of that choice is that they are never told at all, so the home cells keep their "needs login" state after the detail goes away.

What I want is a deferred notification. The login should be remembered while the detail is up and delivered to home and editions only once the detail is gone. I will keep the two listeners in fields, `loginListenerForHome` and `loginListenerForEdities`, next to the logout ones that are already held. I will also add a boolean, `loggedInOnDetail`. In `callLogin` I will pass the dialog a second callback whose only job is to set that flag, while the detail's own `loginListener` still fires right away so the detail stays up-to-date. I am relying on the dialog's second constructor parameter being a login-success callback invoked alongside the first. That needs a look in `Login_Dailog_fragment` before I depend on it.

To know when the detail has closed, I will register a `FragmentLifecycleCallbacks` on the activity's fragment manager in the creation path. Its `onFragmentDestroyed` checks for a `MagazineDetailFragmentKIWI` and the flag. If both hold, it clears the flag first and then calls whichever of the two listeners is non-null. The detail can close by several routes: the previous button, the system back press, and possibly others. Hooking each of those would be fragile, so the lifecycle callback covers all of them in one place. Registering it non-recursively is probably enough, since the detail is presumably added to the activity's own manager, but I should confirm that.

Edge cases to keep in mind:
- If the login fails or is cancelled, the flag stays false and closing the detail does nothing new.
- The login dialog is not a detail fragment, so its own dismissal cannot trigger the flush early.
- Clearing the flag before calling the listeners means a second detail opened and closed later will not replay an old login.
- If a detail is only detached onto a back stack rather than destroyed, the notification would wait until it is really destroyed. That seems acceptable, but I should check how details are shown.
- The listeners are nullable, since a screen may not have registered yet.

The doc comments on `callLogin` and on the home setter need rewording to say that home and editions are told once the detail closes, instead of claiming they are not told. The reason for the delay, avoiding replacement of or overdrawing on the open detail, stays the same. I also need the `FragmentManager` and `MagazineDetailFragmentKIWI` imports.

For tests, I will pull the existing login-from-detail steps into a helper that returns the detail and still asserts it is on top with "Download" showing, so the old test keeps pinning the "detail stays" behaviour. A new test turns on `KIWIConstants.LastAddedDataShow` and waits for the home cells' price requests. It checks that the second last-added cell reads "Inloggen", logs in from that magazine's detail, and presses the detail's previous button. It then waits for that cell to read "Download". It has to reset the constant in a finally block so other tests are not affected.